The action block that handles back-navigation and page callbacks for the customer and expert screens is out of step with the current fragment and navigation API. It imports an unreadable fragment base type, calls unclear accessor names on it, and casts to a customer fragment class that no longer fits the screen involved. It also asks the channel info screen for its stack controller through an outdated accessor. This code should again compile against the current classes, and each action should keep its behaviour: opening the chat page, popping the top expert screen, and popping two screens from channel info.

In the block's switch, case 2 casts the weak reference to CustomerPagesFragment, reads its INITIAL_PAGE, and hands the fragment to Utilities.i with an ActionDispatcher(4). Case 5 holds the ExpertChatChannelFragment in a variable typed as the unclear a0_2 and finds the hosting activity through fragment.o(). It then casts that activity to ExpertActivity through Utilities.b, takes backStack, and calls popTop. The channel-info branch gets its FragmentStackController from getExpertActivityMain() and pops 2 fragments. The surrounding code has moved to plain names, so these references are stale and need updating.

My plan is to rename types and calls and leave the control flow alone. The base type becomes androidx Fragment. The hosting activity comes from getActivity(), which is probably what o() stood for. I still need to confirm that by checking that both return the hosting activity. Case 2 is about the customer chat room, so I cast to CustomerChatRoomFragment and read INITIAL_PAGE from that class. That only holds if the class really declares INITIAL_PAGE, which I still need to check. In the channel-info branch, the stack controller is now reached through getNavigator(). I keep the existing null checks as they are: on the weak-referenced fragment, on the activity cast (which may yield null), on the controller, and on channelInfoFragment.

Other code also has to move. Whatever puts a fragment into the weak reference for case 2 must now pass a CustomerChatRoomFragment, or the cast will fail at runtime. Callers of getExpertActivityMain elsewhere should probably move to getNavigator as well. A test should check three things. Case 5 pops exactly one screen when the activity is an ExpertActivity and does nothing when the fragment has been collected. The channel-info branch pops two screens. Case 2 hands the chat room fragment to the dispatcher without a cast error.